Opening a booking on the map does nothing visible when the lookup fails. A network error, a non-2xx reply or an address with no match leaves the user with no feedback, or crashes. Each of these should end in a clear failure message so the user knows to retry or check the address.

In onResponse, the map lookup takes response.body() and goes straight into data.getAsJsonArray("results").get(0). A non-2xx reply leaves the body null, so that throws a NullPointerException. An unknown address returns an empty results array, so get(0) fails too. In onFailure the code only logs with Log.e, and onViewOnMapListener never hears about the error. The screen just sits there.

My fix is to guard before reading the first result. A null body reports the generic "Something went wrong please try again!". An empty results array reports "No Location Found". After reporting, the callback returns. onFailure keeps the log and also calls onFail with the generic message. I'm keeping the text the same as the sibling interactors (order tracking, feedback, bookings, declared orders), which are getting the same onFailure treatment. I'm not adding a progress dismiss here because this interactor never shows one.

Tests should pin down three cases. A null body reports the generic text. An empty result reports "No Location Found". A transport failure also reports the generic text. In all three, the view's listener must be the thing that receives the failure.